When a "download" push (message type 1) arrives with no document reference, the receiver crashes on it. A second push that arrives shortly after can also be looked up under the wrong message reference. The wanted behaviour is to drop a download push that has no document, quietly and without a notification. The next push should still show its own notification, which opens the news detail screen.

Today getGCMMessageInfoSvc posts a request whose getParams reads the service field GCMMessageRef when the request is sent. The response is handled asynchronously, so the next push can overwrite that field first, and the earlier request then asks for the wrong message. For type "1", the response handler calls Long.parseLong(dbMasterRef). When dbMasterRef is empty or not numeric, that throws NumberFormatException, and the handler only catches JSONException. I copy the message reference into a final local at call time and use that in getParams. I widen the catch to also take NumberFormatException, so such a message is dropped the same way a malformed one is. Checking dbMasterRef first would also work, but the catch covers every parse failure in one place. I also update the comments on the shared fields and on the parse.

The test stores message "778" as type 1 with an empty dbMasterRef. It delivers pushes "778" and then "502", idling after each. It should pin down exactly one notification, and that tapping it opens NewsDetailActivity. This probably assumes that "502" is an existing news-type message in the stub store.